In SubscriptionPlansViewModel, the field that remembers which plan the device sheet was opened for is called `selectedPlan`. That reads like a confirmed choice, but it is only a tentative pick and is cleared when the sheet closes. Give it a name that says this. Behaviour stays the same.

Today `showDeviceSheet(plan)` sets `showDeviceSheet = true` and stores the plan in `selectedPlan`. `dismissDeviceSheet()` sets the flag back to false and nulls the plan so a closed sheet never holds a stale selection. The value only lives while the sheet is open and nothing has been bought yet, so `selectedPlan` overstates it. I am renaming it to `pendingPlan`. This matches the wider renaming of UI-model fields happening in the purchase, settings and manage-devices view models, where names are being made to say what the state actually means.

The logic does not change: set with the flag on show, cleared with the flag on dismiss. I still need to rename the field in the UI model's data class and check every screen or composable that reads `selectedPlan`, probably the sheet and the code that passes the plan into the purchase flow. A test should confirm that `showDeviceSheet` fills `pendingPlan` and that `dismissDeviceSheet` returns it to null along with the flag.